In the classes (schedule) manager screen, the helper that builds the list's empty-state view is called `extractPageName`, but it has nothing to do with page names. It inflates a "no data" view with a hint. The name misleads readers and should say what the helper does. Behaviour must stay exactly the same.

Right now `extractPageName(hint)` in ClassesManagerActivity inflates `R.layout.list_empty` with no parent. It sets the hint on `tvNoDataHint` and returns the view. The only caller assigns that view to `adapter.emptyView` with the `hr_schedules_empty` string. The KDoc already calls it the list's empty view, so only the name is wrong. The same misnamed helper probably came about by copying between activities. AttendanceGroupManagerActivity and SelectCountryCodeActivity have identical empty-view builders under this name. AddAdminAccountActivity and LoginInputPhoneActivity use the name for unrelated work: loading employee info and checking phone registration.

I'm renaming it to `createEmptyView` here and matching the other empty-view builders, so they read the same. The others get names that fit their real behaviour. I'm not pulling a shared helper into the base activity; that would be a bigger change than a rename needs. The method is private, so the one call site is the only other thing to update. Nothing changes at runtime, so a compile check plus seeing the empty hint on an empty schedule list is enough.